Several methods in the share screen hold the text they build in a local named only `str`, so a reader cannot tell what the string is for. The same generic naming shows up elsewhere in the codebase. Rename these locals to say what they hold, whether share text or clipboard text, without changing any behaviour.

Three places in ShareActivity build a StringBuilder and keep the result in a local called `str`. Two of them assemble share content that ends with a newline and `pageUrl`. One passes it to `builder.setText` when it is not empty, and the other assigns it to `textObject.g`. The third builds text for the clipboard and passes the same string as both label and content to `ClipData.newPlainText`. The name `str` says nothing about any of these uses. I'm calling the two share strings `shareText` and the clipboard one `copyText`. That keeps the names short and matches how the code uses each value.

The locals sit in separate methods, so reusing `shareText` twice causes no clash, and nothing else in those methods can be shadowed by the new names. `textObject.g` keeps its unclear name because it is a field I am not renaming here. The same kind of cleanup is going into PluginManage, StorageUtil, StatisticsManager and VideoEditorActivity. There is nothing new to test beyond compiling and checking that sharing and copying still produce the same strings.